The option getters are full of casts that do nothing. Calls such as JsonUtil.getString(json, "clientId", (String) null) spell out the type of a null default. The same kind of explicit widening or Object cast shows up in the sound, offer and weather-string code. These casts make the code noisier and suggest a need that does not exist. I want the redundant casts gone across the options classes and the weather summary helper. Every getter and setter must behave exactly as before: same keys, same defaults, same parsing of stored timestamps.

In this options class, several getters read a string from the root json, or from the background guide json, with a null default written as (String) null. Those getters are getRateClickedTime, getAppDestroyTime, getRemoteConfigLastFetchTime, getClientId, getRadarLastUseTime and getBackgroundGuideTime. The result either goes to TimeUtil.parseIsoTime or is returned directly. Two of them first try the preferences value and fall back to the json only when that is null. The casts add nothing the compiler needs, as long as the null literal can only match one overload. They are just clutter that readers stop to wonder about.

The one real risk in dropping a cast on null is overload resolution. If JsonUtil.getString has another three-argument overload whose last parameter is a reference type, a bare null could become ambiguous or bind to a different method. Before removing the casts I still need to look at JsonUtil's getString signatures and confirm there is a single candidate, or at least that the String version stays the most specific. If the build compiles cleanly with the bare null, resolution is settled. The fallback order from preferences to json stays as it is, and so does the key for each value.

The same cleanup applies elsewhere, so it reads consistently. UiOptions has an identical (String) null in getLastGeoLocationId. LicenseOptions has one in a getter that reads a stored time string. SoundOptions passes (double) value for a float, which widens implicitly. OfferOptions casts the int from getDefaultOfferCount to long, also an implicit widening. The getLong overloads still need a quick check that a bare int picks the long version. WeatherStrings wraps both arguments to ObjectUtil.equal in (Object), which does nothing for a method taking Object parameters. I am leaving logic, comments and defaults alone everywhere.

Because runtime behaviour should not change, the main check is that everything compiles with no new ambiguity warnings. Existing tests around these getters should still pass. If tests are added, they should pin down a few things. A missing key still yields the null default, so the time getters return whatever parseIsoTime gives for null. Stored ISO strings still parse to the same values. The offer getters still fall back to getDefaultOfferCount, and the weather summary still skips pressureLevel and leaves the "custom" system without a name prefix.